The adapters and repositories guard their arguments and results with calls on an opaque helper class, h_2 in package k.o.c, through single-letter methods (e, d, a). Nobody reading PaymentOptionsAdapter can tell what these calls do without digging into that helper. We want these checks to go through the standard Kotlin runtime null-check and equality helpers by their real names, so the guards read plainly and the code depends on the library everyone knows. The behaviour should stay as it is: the same values are checked, with the same parameter names and labels.

In PaymentOptionsAdapter every entry point guards its inputs with the helper h_2 from k.o.c. The constructor passes data to h_2.e after possibly swapping in a fresh ArrayList when bit 0 of x is set. onBindViewHolder does the same for holder, onCreateViewHolder for the parent, and the view holder's constructor for view. Inside bindView and bind, each itemView read and the first findViewById result for R.id.rbPayment goes to h_2.d with a label such as "itemView" or "itemView.rbPayment", while the second lookup in bind, rb, is not checked. From the call sites, e appears to be a parameter null check and d a check on an expression value. Other files use h_2.a the way an equality test is used. The names give no meaning, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and, elsewhere, h_2.a becomes areEqual. I keep every argument and label string exactly as it is, so any failure message still names the same parameter or expression. I also considered leaving h_2 in place and adding descriptive wrapper methods around it. That keeps the indirection, and it still leaves an unclear class in every import. Calling the library class directly is simpler, and the names explain themselves.

The same substitution is needed wherever k.o.c.h_2 is imported. ItemsAdapter, SalesRepositoryImpl, BillDetailsRepositoryImpl, ItemDetailsRepositoryImpl and CameraPermissionConsumer all have it, and further files probably do too. I should search for the import rather than trust a list. One trap: b.l.a.h_2 is a different class that shares the short name, and I must leave its I(...) calls alone. The kotlin-stdlib dependency also has to be on the compile classpath so Intrinsics resolves, and that still needs a check in the build setup.

The checks themselves do not change. What has to be confirmed is that the mapping is right: h_2.e must really have had parameter-check semantics, and h_2.d expression-check semantics. Otherwise the exception type could shift. A test should bind a row and confirm rbPayment shows the item's text. It should also pass null data to the adapter, with bit 0 of x clear, and assert that a null-check failure naming "data" is thrown.